Searching the network list only matches when the query's letter case lines up exactly, so typing "Home" and "home" can give different results. Search should ignore case. The shown list should change only once filter results are delivered, not while filtering is still running.

Right now performFiltering uses the query exactly as typed. It also writes straight into mFilteredList, both when the query is empty (restoring mArrayList) and when it builds filteredList. performFiltering runs on a worker thread, while the adapter reads mFilteredList on the UI thread to count and bind items. So the list can change under the RecyclerView before it is told. I will build the result in a local resultList, put only that in FilterResults.values, and leave mFilteredList alone. I still need to confirm that publishResults takes values into mFilteredList and calls notifyDataSetChanged, because otherwise the list would stop updating at all.

For case, I lowercase charString once, up front. That only works if the matching loop also lowercases the network fields it compares, so I need to check that loop. toLowerCase uses the default locale, which can matter for some letters, such as the dotted and dotless i in Turkish. A test should check that a mixed-case query matches the same networks as its lowercase form, that an empty query restores the full list, and that mFilteredList stays unchanged until results are published.